Each screen reads the signed-in player's game state under a different name: the workers screen, the explore map, the world tab, the mission dialog and the worker badge each use their own. Data loaded or changed on one screen may therefore not be seen on another, so a screen may reload data that is already present, or a job started in the mission dialog may not show on the workers screen. All of these screens should read and write one shared player state, so that loading and changes carry across screens the same way.

Today WorkersFragment reads the player through GameState.current. It checks that field for null before starting a TalentLoader, and it dereferences it in the server-time callback that decides whether to start the hurry timer. It is also passed to the GraveyardDialog, looped over in drawWorkers to build worker badges, used for the SCREEN_VISITED_WORKERS_SCREEN first-visit variable, checked with isInfinityOk to show the hurry controls, and handed to hurryPresenter.setData in startHurry. Other places reach the same logical object under other names: ExploreFragment uses GameState.player, WorldFragment and WorkerBadgeView use GameState.currentPlayer, and MissionDialog uses GameState.save.

This split is the problem. If these are separate fields, or even aliases kept in step by hand, a character loaded by ExploreFragment does not satisfy WorkersFragment's null check, so it loads again. Worse, MissionDialog removes currency and calls startJob and printJobs on GameState.save, then asks the owning WorkersFragment to submitAdventureResult. That fragment then reads jobs and the isJobInProgress and getJobLeftMillis checks from GameState.current. Whether the new job is visible depends on the two names pointing at one object, and nothing in these call sites enforces that.

I am moving every reader onto a single field, GameState.character, rather than leaving the old names in place as aliases or adding code to copy values between them. Aliases would keep the same risk of drift, and a copy step would have to run after every load and every mutation. One field means the null check in onViewCreated, the job checks in the timer callback, the badge loop and startHurry all see exactly the object that MissionDialog mutates. In this file the change is a rename at each use site. The control flow stays the same: the null check still decides whether to load, the first-visit variable is still set once before submitAdventureResult, and the hurry controls are still only ever made visible here.

Some things outside this file need checking. The TalentLoader callback, and probably PlayerDataFetcher's, must store the loaded character into GameState.character, or the null check here keeps failing and the server-time callback dereferences null. The old fields have to be removed from GameState, or at least nothing may still write to them, so that no writer is left updating a stale copy. I also need to confirm that whatever saves and submits the adventure result reads the same field.

Alongside this, WorkerBadgeView's field that points back at its screen becomes parentScreen, matching the ParentScreen type it holds. WorkersFragment sets it on each badge, so I rename the assignment in drawWorkers to match. In that same class, the adapter's back-reference becomes host. The ParentScreen import moves package too, so the imports here need to agree with where ParentScreen now lives.

For tests, the main thing to pin down is sharing. Once a character is loaded through one screen, WorkersFragment should not start another TalentLoader. A job started through MissionDialog's pay path should then make GameState.character.isJobInProgress() true from the workers screen. The SCREEN_VISITED_WORKERS_SCREEN variable should be added and the result submitted only on the first draw, not on later redraws. The hurry separator and container should become visible when isInfinityOk holds. A badge created in drawWorkers should have its parentScreen set to the fragment, so that clicking it selects the worker and installs its adapter as hurryPresenter.